Several names in the unit code say something other than what they hold, which keeps misleading anyone reading it. The per-civilisation table of unit sprite animations is called a "spawn grid". The hp-bonus-per-upgrade table is called a "scale table". The extra resources gained per gathering trip are called "costs". The countdown between hp regeneration ticks is called a flash timer. The check for the unit that revives instead of dying is called a barracks check. The related menu-state names in the mission code are just as misleading. I want every one of these names to say plainly what it holds or does, with no change in game behaviour.

Right now MobileUnit reads `Config.spawnGrid[civ][ut]` to find a unit's sprite animation id, with -1 meaning the unit is not available. It uses it in loadSprite, loadTypeSprites, create and the SpriteAnimation it builds. Nothing about spawning is involved. The Config comment already says it is the "unit sprite sheet" table. In the same way, scaleFor adds `Config.scaleTable[who][unitType][level]` to 100, and that table is documented as the hp bonus percentage per upgrade level. Gathering adds `Config.extraCosts[u.level][tile.tileIndex]` once `buildingStates[u.team][2] == 2`. That value is a yield, not a cost. The names contradict their own doc comments.

Two names inside MobileUnit are just as off. `flashTimer` counts down while the unit is in state 0, or is a dead type-8 unit. When it reaches zero, hp rises by 5 and the timer resets to 40 if hp is still below max. So it is a regeneration delay. The real visual flash is the separate `damageFlash`, set to 50 at the same moment, and that name stays. `isBarracks()` guards two things: a unit whose state-3 animation has finished is not removed, and it comes back to state 0 once hp reaches half of max. That is the behaviour of a unit that revives. Probably it is the campaign's general or hero, not a building, so I'll rename it to match. I still need to open the method body to be sure the new name fits its condition.

I could just add more comments, but the Config comments already explain these tables, and the call sites still read wrong. Renaming the identifiers is the only way to make the code say what it does where it is used. This is a pure rename. Every index, comparison and constant stays as it is: the -1 checks, the 5 hp step, the reset to 40, `hp >= j/2`.

The risk is missing a reference. The Config declarations and their comments need renaming, including the upgrade-row comment that mentions the yield table. MissionScreen sizes `typeCounts` and picks the last type to load from the animation table. It checks upgrade limits against the hp-bonus table's inner length. The declarations of `flashTimer` and `isBarracks` elsewhere in MobileUnit have to change along with any outside callers. In the same pass I'll fix the IsoView menu names MissionScreen relies on: `tileBufferSize` and `tileBuffer` really hold the team count and each team's civ choice, and `level` is the difficulty. I'll also fix the Config lists the test touches, `cellSizes` and `helpEntries`, and update the mission-format comment that refers to `tileBufferSize`.

For tests, compilation is the main guard. ConfigTablesTest should still assert the same dimensions under the new names: per-civ length, per-type length of the animation table, tid length of the hp-bonus table, and valid civ indices in the team civ choices. Behaviour tests for regeneration and revival should pass unchanged.